Several list-screen tests, including the staff management one, repeat the same seven-step routine for a page-2 load that first breaks off, then is refused with "系统繁忙", then succeeds. This duplication makes them noisy and easy to let drift apart. The scenario should read as a single step.

Today the staff management test, the red envelope record test and the withdrawal record test each inline the same sequence: cutNext on the path, scroll, wait for the cut-off, failNext with "系统繁忙", scroll, wait for the toast, and scroll once more. The copies have already drifted. The staff test waits for pagesAsked(LIST) to print as "[1, 2]", while the others check that size() is 2. I'm moving the sequence into a protected helper on AppTest that takes the RecyclerView and the path, and calling it from all three tests.

The helper uses the size() == 2 wait. After the first page only page 1 has been asked for, so a second entry can only be page 2. For the staff test that wait is looser than the string check, but its closing assertEquals("[1, 2, 2, 2]") still pins the exact sequence of requests. Each test keeps its own waits afterwards, because the expected item counts differ (11, or 20 then 21).